The dialogs' onResume analytics code casts dockActivity to DockActivity on every prefHelper access, even though the field already holds a DockActivity. This clutters the logging checks and hides intent. The casts should go, and the analytics behaviour should stay exactly the same.

In onResume of MeterComplaintAlertDialog, the analytics block checks that prefHelper.getConUser() and its getData() are non-null. It then logs the meter_com event with the customer number, and it reaches prefHelper through ((DockActivity)dockActivity) three times. The same pattern repeats in the other dialogs, such as FeesAndFinesDialog, ImageViewerDialog, the move-out filter dialogs, SmsLanguageAlertDialog and ExemptedUserAlertDialog. The cast is probably redundant because the field is already typed as DockActivity, but I still need to confirm that declaration, since dropping the cast only compiles if it is.

I am removing the cast in place rather than adding a local variable or helper. That keeps each edit mechanical and leaves the null checks, the event name, the order of super.onResume() and the catch that prints and swallows exceptions unchanged. A test should pin that the event is logged with the customer number when a user and its data exist, that nothing is logged when either is null, and that an exception from prefHelper does not escape onResume.